After the splash screen shows an app-open ad and the user dismisses it, the next splash launch can hang. If no ad loads that time, it never continues to the entry screen because the app still thinks an ad is ready. An ad that turns ready too late to be shown can also keep the splash from moving on. Every launch should reach the entry screen, whether an ad was shown, never loaded or arrived late. A denied permission request with a rationale should also be covered.

Today `AppOpenAdManager.adReady` is a static flag. The dismissal callback in `AdContentCallback.g()` clears `appOpenAd` and `isShowingAd` but leaves `adReady` true. The splash timer's `onFinish` only calls `openEntryScreen()` when `!AppOpenAdManager.adReady`. So on a second launch with no fill, the stale flag suppresses the fallback and the user sits on the splash forever. The same check misfires when an ad becomes ready after the last tick but is never shown.

I could only reset `adReady` on dismissal. But the real question at the end of the countdown is whether an ad is on screen, not whether one was loaded. So I'll reset `adReady` in `g()` and have `onFinish` test `isShowingAd` instead. A late-ready ad then gets skipped, which is the behaviour I want. The existing test's `assertTrue(AppOpenAdManager.adReady)` right after setup probably no longer holds once the fake ad is shown and dismissed, so it goes. In its place I'll build a second splash with `fillLoads(false)` and check that after idling past the timeout it still opens `EntryActivity`. That pins the stale-flag regression.

In the same file I'll extend the permission flow. An empty result array (a cancelled request) must start nothing. A denial where `shouldShowRequestPermissionRationale` is true must show the `NO_ACCESS` toast, start no activity and not clear the application's user data. I still need to check what the denial branch in `EntryActivity` does today before relying on that. Other suites change alongside so that saves of missing files stop reporting success.